FragRadioAlbumList overrides BaseFragment lifecycle hooks under the unclear names I() and K(), and it logs subscription analytics through EventTracker.onEvent. Both should match the names that BaseFragment and EventTracker now use, so the fragment builds and its cleanup and tracking keep working.

Right now the fragment overrides I() and K(). I() only calls its super. K() calls super, clears the RadioManager detail listener and stops any program that is still playing. The subscribe path calls EventTracker.onEvent(activity, "fm_id"). The other fragments are being moved to onPause and onDestroy, and to EventTracker.trackEvent. That suggests the base class and tracker now use readable names. If so, I() and K() would no longer override anything, and the cleanup in K() would quietly stop running. I'm mapping I to onResume and K to onDestroy. That fits because K is already mapped to onDestroy in FragGreetingSend, FragGreetingReceive and FragBindPhone, and J is mapped to onPause in the two greeting fragments. The method bodies stay exactly as they are.

The @Override annotations will make the compiler reject any name that doesn't match the base class. That makes the build the first check. BaseFragment itself still needs a look to confirm it exposes these names. A test should check that destroying the fragment clears RadioManager's detail listener and stops playback. It should also check that subscribing records the "fm_id" event through trackEvent.